The debug output in the Godown_Entry_Stock screen's SOAP response loops prints each parsed entry under the label "hostel_commodity". That label has nothing to do with what is being logged and makes the logs misleading. The printed label should name what is actually printed: the itemList entries.

In both response-parsing loops in Godown_Entry_Stock, the code walks livereponse.getPropertyCount() - 2 properties. It casts each one to a SoapObject held in itemList and prints two lines. One gives the property count. The other prints "hostel_commodity" followed by itemList. The first loop feeds the district lists and the second feeds the godown lists, so "hostel_commodity" is the wrong label for both. It looks copied from elsewhere, and anyone reading logcat would think commodity data is involved. I am changing only the label string to "itemList", which matches the variable being printed. Loop bounds, casts and the later key/value population stay as they are.

The same println with "hostel_commodity" appears in LoginActivity, Godown_Entry, MLS_Point_Code_MDM, MLS_Point_Code_Hostels and MLS_Point_Code_ICDS. I am updating all of them together so the logs read the same way everywhere. No behaviour changes, so there is nothing to test beyond a build and a quick look at the log output.